The crypto basket screen's network callback still implements the in-house `api` callback interface and reads `ApiResult` fields directly. Its requests are now issued through Retrofit, so this callback no longer matches the calls it is attached to. It needs to be a Retrofit `Callback`. All three response kinds must keep working exactly as they do today: caching pairs and the `tz` header, parsing the ticker list or showing its error dialog, and loading baskets. The ignored failures must also stay the same. Then the basket screen keeps getting prices and baskets while the rest of the networking moves over.

Right now `CryptoBasketCallback` implements `ApiCallback` and overrides `onSuccess(ApiCall, ApiResult)` and `onFailure(ApiCall, Throwable)`. It uses `kind` to choose a branch. Kind 0 caches the pairs response and the optional `tz` header. Kind 1 hides the loader and parses the ticker list, or shows an error dialog built from the error body. Any other kind loads baskets. Every branch reads the raw HTTP response through `apiResult.response`, the payload through `apiResult.body` and the error payload through `apiResult.errorBody`. These are all plain fields on the wrapper type.

The need comes from the move to Retrofit. Other callbacks are being converted the same way, such as the loan, withdraw/deposit and voucher ones. Once the calls are Retrofit `Call`s, this class has to implement `retrofit2.Callback`, or it cannot be enqueued. Retrofit names its success hook `onResponse`, not `onSuccess`, and hands over a `retrofit2.Response`. The raw response comes from `raw()`, and the payload and error payload come from the `body()` and `errorBody()` accessors. I am not writing an adapter that wraps a Retrofit `Response` back into an `ApiResult`. That would keep the old type alive for a single class, and the sibling callbacks are already being moved to the plain Retrofit signatures.

The file already uses `okhttp3.Response` as the local type for the raw response. Retrofit's `Response` therefore clashes by simple name. I will fully qualify `retrofit2.Response` in the `onResponse` signature and leave the `Response` locals as the OkHttp type that `raw()` returns. That way the status checks with `code()` and the `headers().get("tz")` lookup stay as they are. The callback stays raw, with no generic type argument, because `body()` is cast per branch. Kind 1 casts it to `ResponseBody` and the basket branch casts it to `Collection`, so one type parameter could not cover all three kinds. `ignoreFailure` and `onFailure` simply switch their parameter type to `Call`.

There are some edge cases to keep in mind. On a non-2xx response Retrofit gives a null `body()`. Kind 0 and the basket branch only read the body after a 200 or 201 check, or a 200 check, so that holds. In kind 1 the error path calls `errorBody().string()` inside the existing try block. If `errorBody()` were null, the exception would land in that same catch, which is where a failed parse already goes today. `coinsFilled` is still set before the status check in the basket branch, as its comment says. Kind 0 still writes `time_zone` only when the header is present. It now reads the header through `raw()` a second time rather than through the local, which gives the same value.

Beyond this file, whatever builds and enqueues the basket requests probably needs checking. It should pass this instance to Retrofit's `enqueue`, and the service interface methods it calls should return Retrofit `Call`s. Any leftover references to `onSuccess` or to `api.ApiResult` elsewhere in the project still need a look, so they do not break once this class stops implementing the old interface.

A test should build Retrofit responses with `Response.success` and `Response.error` for each `kind`. For kind 0 it should check that `pairs_from_api` is written on 200 or 201 and that `time_zone` is written only when `tz` is present. For kind 1 it should check that an error status produces the dialog with the `error.message` text and that the loader is hidden either way. For the basket kind it should check that `coinsFilled` becomes true on any status and that baskets are added only on 200. A failure call should leave the stored state unchanged for kind 0.